Logging calls in CipherMessageInterpreter and related classes pass severity as raw integers such as 40000 and 50000. A reader cannot tell which level is meant without looking elsewhere, and a mistyped number goes unnoticed. Each call should name its severity level so intent is clear and consistent across the codebase.

Right now the encryption path in CipherMessageInterpreter logs a failure with the number 40000, and the initialization path logs the caught exception with 50000. Nothing at the call site says these mean error and fatal. The same numbers are spread across DecipherMessageInterpreter, AlertManager and ContainerServer, where 10000 and 20000 also appear. The Priority type in ar.com.quavivo.common.log already carries named levels, so the fix is to import it and pass Priority.ERROR for 40000 and Priority.FATAL for 50000. This keeps each call's meaning, assuming those constants map to the same levels.

I'm applying the same substitution in the sibling classes at the same time, with Priority.DEBUG for 10000 and Priority.INFO for 20000, so no magic numbers remain. I still need to check that Logger.log and isLogging accept a Priority, or a value with the same type as the old integer. A test should check that a forced encryption exception is logged at ERROR and still throws CommunicationException.